The onboarding and home model classes, SelectionItem among them, do their null-argument checks and field comparisons through an unclear helper, Kb.m_2, with methods f and a. Readers can't tell what those calls do without looking the helper up. Each call should name what it does and use the standard runtime helper, with no change in behaviour.

In SelectionItem the constructor calls m_2.f with a label and a value for the item and the id. The calls put the label first, and "item" and "id" label the item and id arguments, so these are probably null-argument checks. equals joins item and itemId with m_2.a, which reads as a null-tolerant equality, and compares the selected flag with ==. The same pattern repeats across the sibling classes: UserMessageItem, AudioMessageItem, SelectionItemIdMapper, and the Update and Select actions. It makes sense to switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, in one pass rather than wrapping m_2 in a local helper.

The argument order flips. The value comes first and the parameter name second, and each label has to stay the same ("item", "id") so the exception messages read as before. Behaviour should be identical, including equals still taking selected into account even though duplicate checks compare ids only. A test should check that passing null for item or id throws with the right parameter name. It should also check that equals matches on item, selected and itemId together.